The phone contacts import screen has several rough edges. If the user taps submit without ticking any contact, an empty batch is still sent to the server instead of the user being told that nothing is selected. If reading the system contacts throws partway through, the cursor may be left open and the list never shows. Tapping a letter in the side index that matches a contact scrolls the list but does not update the highlighted letter. Sorting can also misbehave when two contacts both fall under "#". All four should work correctly.

At submit time, the click handler builds `jsonArr` from the checked contacts and always calls `requst` with `customerBatch`, even when nothing is checked. In `getSystemContactInfos`, the cursor is declared inside the try and only closed on the success path. The adapter and layout manager are also set up inside the try, so any exception while reading rows leaves the cursor open and the RecyclerView empty. In the word-touch callback, a match triggers `return` after `scrollToPositionWithOffset`, which skips `updateWord(words)`. The index therefore only updates when no contact starts with that letter, which is backwards. The comparator in `sortList` returns 1 whenever `lhs` contains "#", even if `rhs` does too. That breaks the comparator contract, because compare(a,b) and compare(b,a) are both positive. `Collections.sort` can then throw "Comparison method violates its general contract" on larger lists.

For the empty batch, I check `jsonArr.length() == 0` after the loop, call `showMsg` with a short notice that no contact is selected, and return before building `RequestParams`. For the cursor, I move the declaration above the try, assign it inside, and close it in a finally block. I move `sortList` and the adapter setup after the try/catch, so the list always renders whatever was read, possibly a partial or empty list. I could keep the setup inside the try and add a second setup in the catch, but that duplicates code. Running it unconditionally afterwards is simpler. `ContactsAdapter` with an empty `list` should be fine, though that still needs a look.

For the index, changing `return` to `break` stops at the first match and still reaches `updateWord`. For the comparator, when both headers contain "#" it returns 0. The rest of the comparison stays as it is, so the symmetric case (only `rhs` has "#") still returns -1.

Tests should cover these cases. Submit with nothing checked shows the message and makes no request. A cursor that throws mid-iteration is still closed and the adapter is still set. Tapping a matching letter both scrolls and updates the word. Sorting a list with several "#" entries does not throw and keeps them at the end.